When adding a service address, the user picks a community from a dialog, but there is no way to say which floor inside that community the car is parked on. The server already knows the floors (layers) for each community, and the address we submit should identify one of them, so staff know where to find the car. After choosing a community, the user should be asked to choose a floor, see the chosen floor on the add-address screen, and have that floor sent along with the community when the address is saved.

Right now the community picker in AddServiceAddress builds a list of names from the fetched result and shows a "选择小区" dialog. On tap it stores communityInfoId, writes the county and name into communityTextview, and sets that view's tag to "1", which probably marks the community as chosen for later validation. The save path then puts community_info_id into the request map together with name, phone, plate, car type and park info. There is no floor anywhere: no field, no view, no request parameter.

The cause is that ShopingListAdressBean.ResultEntity only carries the community fields it inherits from ServerInfoEntity.CommunityInfoEntity. I am giving it a community_layer_info list of ServerInfoEntity.CommunityLayerInfoEntity with a getter, so the floors that come with each community are parsed. In the activity I add a floor TextView bound to R.id.floor, which the layout needs to provide, and a communityLayerInfoId field.

For the flow I could add a separate floor button that opens its own dialog, but that would need the last selected community kept around and a guard for tapping floor before community. Chaining is simpler: when a community is picked, I open a second "选择楼层" dialog built from that community's layer names, and only when a floor is picked do I set communityInfoId, communityLayerInfoId, the community text, the floor text and the "1" tag together. That way the tag only means "chosen" once both are present, and backing out of the floor dialog leaves any earlier choice intact instead of half-replacing it. The inner builder needs AddServiceAddress.this as context, and the community and layer list are captured as final locals so the inner listener can use them.

Edge cases: if a community comes back with no community_layer_info at all, getCommunity_layer_info returns null and layers.size() will throw, so it's worth checking what the server sends for communities without floors; an empty list would just show an empty dialog and never complete the selection. Also, communityLayerInfoId defaults to null, so if some path reaches the save without going through the picker, the map gets a null community_layer_info_id; the existing tag check probably prevents that, but I should confirm how the map is serialized. When the user later picks a different community and then a floor, both IDs are overwritten together, so they can't get out of sync.

Besides the bean and the layout view, the save request gains community_layer_info_id, which the backend must accept. A test should pin down that picking community then floor sets both IDs and both texts, that dismissing the floor dialog changes neither, and that the submitted map contains the layer id matching the chosen floor.